When a timed game fragment credits the seconds it was paused toward today's learning time, the code builds and subscribes the reactive chain through opaque single-letter calls and an unexplained observer class. It should read as ordinary RxJava3 so the daily-time crediting can be understood and maintained.

Right now, when pausedAtMillis is above zero, the fragment takes the Task from earnDaily(pausedFor / 1000, 0). It chains .d(N7.e_2.b) and .a(t7.b_2.a()), builds an A7.e_2(0) observer and hooks it up with .b(observer). I read those as subscribeOn, observeOn and subscribe with an empty completable observer, but nothing in the names says so. earnDaily now returns a Completable built with Completable.fromCallable. So here I can call subscribeOn and observeOn directly and subscribe a standard EmptyCompletableObserver. MissionHelper.checkAchievement is moving to that same observer, which keeps the two consistent.

The schedulers N7.e_2.b and t7.b_2.a() stay as they are. I only rename the operators and swap in the standard observer class, so the threading should not change. The guard and the integer division stay too, so 2,500 ms still credits 2 seconds. The observer has to remain a Disposable so addTo can register it with disposables. A test should confirm that a pause credits floor(ms/1000) seconds and that a first run with pausedAtMillis at 0 credits nothing.